With the audit trail switched on, the server behaves differently from when it is off. Opening a session with no arguments fails. A commit or rollback made outside a transaction is not refused the way it is with the trail off. The commit and rollback calls do not get trace rows with their own result. Shutdown leaves sessions that were opened through the session service still valid. The audit trail should only observe calls, not change their outcome. The audit-trail tests should also drive a real TCP client against the in-process server and pin down each of these cases.

At present the audit-trail test starts the server with RMI and TCP both off and connects through a local client on host "localhost", instance "audit". `stopServer` only shuts the server down and calls `InterceptorManager.globalShutdown()`. `transactionResultsWaitForItsEnd` checks only the first trace after commit and after rollback, through `traces(...).get(0)`. Nothing checks a no-argument `openSession`, commit or rollback under auto-commit, or what happens to open sessions at shutdown. I also want the client to reach the server over TCP, which is probably closer to what real audited callers do. That means giving the server a TCP binding address of 127.0.0.1 and a free port, and pointing a "tcp" client at the same port. The helper that picks a port, `TestServer.freePort()`, is package-private today, so it has to become public for this test to use it.

The causes sit in the interceptor and the service factory. `AuditTrailTransactionInterceptor.intercept` takes the first argument as the transaction key with an unconditional `next()`. A call with no arguments therefore throws `NoSuchElementException` before anything else runs. Commit and rollback get their special handling whether or not a transaction exists. Under auto-commit they should instead reach the engine and be refused, as they are with the trail off. Inside a transaction, the transaction should end first, and the call should then be traced at once with its own outcome.

For shutdown, `closeOpenedSessions` walks `_openedSessionCache`, but `WFSessionService` never adds to that cache. `removeBPMSessionIdFromCache` also does the opposite of its name: it puts a null entry when the key is absent. I will give the session service a back-reference to the factory that built it, set right after it is created. It will then cache each session it opens and drop the session on close and on logout of a dropped session. The removal method will really remove. The map is reached from many caller threads, so it becomes a synchronized map. Because each close now removes its own entry, shutdown has to iterate over a copy of the keys. I considered having the factory track sessions by wrapping calls from outside. That would miss sessions opened straight through the session service, which is exactly the case I want covered.

There are edge cases. `setServiceFactory` has to be called before any session opens, or the new cache calls will fail on a null factory. Keeping it next to the construction in `startup` handles that. Interceptor calls with no arguments should simply have no transaction, rather than being treated as invalid. The trace order matters too: the rolled-back `createRole` is marked FAILURE, and it comes before the rollback's own SUCCESS.

In the test, `stopServer` will open an admin session through `_server.getSessionService()` before shutting down. Afterwards it asserts that `checkSession` on that session throws `BPMInvalidSessionException`. A new test will assert that `_client.openSession()` with no arguments yields the actor "admin". The transaction test will compare the whole trace list after commit and after rollback, each list holding two entries. After `setAutoCommit(true)`, it will assert that both `commit` and `rollback` throw `BPMTransactionException`.

Elsewhere, the data manager's shutdown should deregister itself from the service cache first. Its local client test can then drop its manual deregistration and assert that a stopped manager is refused with a `DMException`. The class comment here will say "TCP client" instead of "local client".